Write failures from precondition checks surface today as a plain IllegalStateException with "NOT_FOUND" baked into the message text. Callers cannot tell a missing document from a changed one, and the error reply sent back to the client carries no proper code. Failed preconditions should instead raise a Firestore-style exception that carries a real error code, so replies can report codes like "not-found". The documents held by the test store should be keyed by a proper document key rather than a raw path string.

Right now Condition.check throws IllegalStateException("NOT_FOUND: No document to update: …") when an update targets a missing document. Mutation keys and the in-memory documents map are both plain Strings. So in DispatchRunnableTest the batch with an UPDATE on "c/missing" fails with an IllegalStateException. The single-request test expects the same for events[8]. The fake firestore's documents map is keyed by "c/new" and similar strings.

I'm giving the mutation layer a DocumentKey wrapper and throwing FirestoreException with a FirestoreErrorCode. A missing document for an exists-precondition gives NOT_FOUND. Exists=false on a present document, or an updateTime mismatch, gives FAILED_PRECONDITION. That lets the exception converter map the code to a lowercase hyphenated string instead of parsing message text. Keeping IllegalStateException and sniffing its message would be fragile, and a typed key stops paths mixing with other strings in the map. The updateTime check only fires when a version is known, so callers that pass none behave as before.

The DispatchRunnable tests have to follow. Seeding and asserting on firestore.documents now uses model.DocumentKey("c/old") and DocumentKey("c/new"). The failure assertions expect m3.FirestoreException where they expected IllegalStateException. The IllegalArgumentException and NullPointerException cases stay as they are, since those come from argument validation, not preconditions. The batch test should still pin down that a failing UPDATE leaves nothing committed, so the key set stays exactly {c/new}. Other call sites that build mutations from path strings probably need converting too, and the fake store's map type has to change alongside.